Callbacks and coroutine bodies across the app return their "nothing" result through an unclear reference, c5.j_2.b, not through Kotlin's standard unit value. This makes the code hard to read and ties many classes to an obscure helper. The banner and dialog handler on the home screen, and similar callbacks, should return the standard Kotlin unit value directly, with behaviour unchanged.

In HomeBannerHandler, which is a Lambda implementing Function1, each branch of the switch ends by assigning c5.j_2.b to unit, and that value is returned. There are three such branches. The first sets the activity intent for the account screen. The second dismisses the alert dialog. The default branch parses the banner's information id and posts it to bannerClick. The name c5.j_2 is unclear. Judging by how it is used, its field b is probably the Unit singleton. Callers of Function1 treat the return value as an opaque Object, so replacing it with kotlin.Unit.INSTANCE should not change behaviour, as long as b really is that same instance. I still need to confirm that in c5.j_2 before relying on it.

I add the import for kotlin.Unit and use Unit.INSTANCE in all three branches. The same replacement has to be made in the other places that use c5.j_2.b. Those are the PrabayarOrderAction callback, the close branch of ResponseConverter, and the invoke methods of the SuspendLambda requests, where Unit.INSTANCE is the argument passed to invokeSuspend. After that I need to search for any remaining references to c5.j_2.b. A test should check that invoking each branch of the handler returns Unit.INSTANCE and still triggers its side effect.